In updateQuestionRefs, the Testbank parameter is called tbLocation and the Test taken from it is called tb. Both names mislead: the first object is a whole testbank, not a location, and the second is a test, not a testbank. Readers mix up which variable gives the location and which gives the topics. The names should say what each object is, with the javadoc matching, and behaviour should stay exactly as it is.

Right now updateQuestionRefs(Testbank tbLocation) calls tbLocation.getTest() and stores the result in a variable named tb. It then loops over the topics and questions of tb. For each question it binds -1, the question's getDbId(), tbLocation.getTestbankLocation() and the indexes i and j. The names are backwards from what they hold. tbLocation is the full testbank, and only one of its fields is the location. tb is a Test. This makes the getTestbankLocation() call look redundant, and it makes the loop look as if it walks a testbank.

I will rename the parameter to testbank and the local to test, and update the @param tag to match. This is a pure rename. The SQL, the parameter order passed to setParams, the -1 marker and the loop bounds all stay the same. The comment saying that a second run matches nothing stays true as well. Callers pass the argument by position, so nothing outside the method needs to change. This fits the other renames in the same cleanup, such as parameterIndex becoming columnIndex and ignoreCase becoming matchCase. No new test is needed.